In the visemes image pool's trim and clear-unstarred routines, the local variable names contradict what the code does. One value is named as a delete count but is the number of entries kept, and one list is named "starred" but holds the unstarred keys. Rename them so maintainers aren't misled when changing cache eviction.

In the trim routine, `cacheCapacity / 3` is clamped to at least 1 and passed to `trimEntries`. The comment above says this keeps the newest max(1, capacity / 3) entries. So the value is a keep count, yet it is called `shouldBeDeleted` and `deleteExactly`. In the other routine, the filter selects keys whose `starred` is false, and those get removed. The variable holding them is called `starred`, which reads as the exact opposite of what is deleted.

I only want to rename: `thirdOfCapacity`, `keepCount` and `unstarred`. The arithmetic, the clamp, the `trimEntries` call and the `removeAll` stay as they are. So does the locking. Behaviour must not shift, and that includes the capacity-2 case, which keeps 1.

I should still check that `trimEntries`'s own parameter really means "entries to keep", so the new name is accurate. No new tests are needed. Existing tests that assert how many entries survive a trim, and that starred keys survive clearing, should still pass unchanged.